Some lookup constants have names that contradict the columns they hold. PKG_NAM and CTY_NAM both point at description columns ("PKG_DSC", "CTY_DSC"). Local variables are named after the wrong domain, such as tcc_targets for a package lookup. Readers need comments to see what is copied where. The names should say what each lookup does.

In DS_Itm, the package-type code verification builds a KR_HTConnector over PKG_TAB, keyed by PKG_COD. It copies the column named by PKG_NAM into PCK/TYP/NAM. PKG_NAM actually holds "PKG_DSC", so the name implies a column that isn't there. The local arrays are called tcc_targets and tcc_targetsName, which says nothing about packages. A comment in the constants interface has to explain the mismatch. Patching the comment is not enough; I will rename the constants to PKG_DSC and CTY_DSC to match their values, which lets those comments go.

The constant values stay the same, so runtime lookups are unchanged. This is purely a rename. Every reference to PKG_NAM and CTY_NAM has to move, and D_ItemExitNote uses CTY_NAM. Any other users of the two constants still need a search, or the build breaks. While here, I'll give the local arrays and connectors domain names: pkg_ in DS_Itm, shd_ in D_ItemExitNote, and similar in D_Bol. A test should confirm that verifying a package code still fills PCK/TYP/NAM from PKG_DSC.